The post repository no longer fits the code around it. The post API, the `Post` model and the session observer contract have been reworked. Access tokens can now be null, PDF URI lookups can return null, posts expose their shared post, comment count and event deletion flag under new names, and the shared-group helpers take renamed arguments. The repository must be brought in line so it builds again, without changing how it behaves. The event mappers also need to be callable from the shared callback classes, not only from inside the repository.

Today the repository calls `postApi.getPosts(groupId, dateTime, onlyGetNewItems)`, `createOrEditPost`, `likePost(post, like)` and `unlikePost(post)` directly from its method bodies. The reworked `PostApi` has none of these shapes. It offers `getPosts(groupId, limit, from)`, separate `createPost` and `updatePost` calls with an upload progress listener, `likePost(postId, likeType)` and `deleteLike(postId)`. `onAccessTokenUpdated` still takes a non-null String, but `setAccessToken` and the session observer now deal in `String?`. Every `pdfUri` parameter is typed `(RemotePdf) -> Uri`, while callers now hand in lookups that may give null. The `Post` model also changed: `getSharedPost()` became the `sharedPost` property, `commentCount` became `numberOfComments`, `SharedEvent.deleted` became `isDeleted`, and `updateSharedGroup` now takes `groupMemberState` and `group`. The launches also run on a dispatcher whose name, `M_2.b`, is unclear. It is probably meant to be the main dispatcher, so I will say `Dispatchers.Main` outright.

I could rewrite each API call in place, but the bodies of `loadPosts`, `createOrEditPost`, the like call and the loading launch all need to be rebuilt against the new API. So I will move each body into its own request helper: `loadPostsRequest`, `createOrEditPostRequest`, `likePostRequest` and `loadPostsIfNeededRequest`. The repository methods will keep only the session wrapping and the control flow. Those helpers need `postApi`, `loadPosts`, `addOrUpdatePostAndNotifyObservers` and `updatePostsAndNotifyObserversIfNeeded`, so these become internal rather than private.

The loading launch needs care. Today it captures a `var posts` snapshot and reassigns it. On success it either replaces the list (a refresh) or appends the page. On any exception it puts the snapshot back, and it always writes the result with `isLoading = false`. To let the helper write back the same way, I will pass the snapshot in a `Ref.ObjectRef<List<Post>>`, and the local becomes a `val`. The helper still needs a look to confirm it keeps these rules. A refresh that is not limited to new items must drop the date. PDFs on both the post and its shared post must get URIs. A failure must keep the snapshot and still clear `isLoading`. With a nullable lookup, a PDF may now end up with a null URI, so the `RemotePdf.uri` type and its readers may need checking.

`applyEventDeletionToPost` and `applyEventUpdateToPost` are pure mappers over a post. I will move them into a companion object with `@JvmStatic` so the shared callback classes can call them without a repository instance. Nothing else about them changes except the renamed `sharedPost` and `isDeleted`. An occurrence that has the same id but a different start is matched on its id alone and is changed too.

The smaller changes follow the new signatures. `replaceElement` calls use positional arguments, since the named parameters no longer match. `notifyPostUpdated` renames its flag to `isCompressingOrUploadingMedia` to match the parameter it forwards to. The comment-count update writes `numberOfComments`. The like path keeps its optimistic update, with the rollback in the catch block.

Tests should cover the loading paths first. A refresh should replace the cached list. A non-refresh load should append its page to the snapshot. A failed load should leave the snapshot in place with `isLoading` false. Observers should not be notified when the loading flag is first set. A failed like should roll back to the original post. The companion mappers should mark `isDeleted` on a direct shared event and on an event inside a shared post, and should leave other posts unchanged. They should also apply an event update through either path. Finally, a null access token should reach `setAccessToken` unchanged.